With Snow! Real Magic! installed, snow that falls on grass or a flower is stored as a snow block that holds the plant inside it. Better Combat then treats the target as a mineable block, so a swing stops on a thin dusting of snow, even though it passes through the same plant without snow. The wanted behaviour is that a plant under shallow snow is swung through just like a bare plant, while nearly full snow still stops the swing as a solid block would. This matters because snowy biomes make melee feel broken.

The current test covers only the no-mod path. It builds a plain block state and checks two things: that `SnowRealMagicCompat.unwrap` returns the same state, and that `layers` reports 0. Nothing exercises the case where the mod is present, so the real bug cannot show up in it. In the game, the block at the hit position is probably an `SRMSnowLayerBlock`, a `SnowLayerBlock` subclass wrapping the plant. The mineable-target check sees snow rather than the plant, so it reports a mineable block even at one layer.

The fix belongs in the path that decides whether the crosshair target counts as mineable. When the state there is Snow! Real Magic! snow, I want that path to look at the layer count. With few layers it should judge the wrapped plant. With nearly full snow it should judge the snow itself. The compat helpers already describe this idea (unwrapping to the inner state and reading layers), so it seems better to route the targeting check through them than to hard-code snow knowledge into the combat code. Whether the helpers keep their current signatures, and where exactly the threshold sits, still needs a look in the other files. The test pins only the two ends: the default state of a one-layer `SRMSnowLayerBlock` around a `BushBlock` must not count as mineable, and the same state set to `LAYERS` 6 must count. Values in between remain a choice I should make on purpose and not leave to chance.

The new test has to run with the mod really loaded on the client dist, via the `Game.launch` harness with "snowrealmagic". The scenario also needs its own holder class so that the mod's classes resolve only after launch. It sets `minecraft.level` and a `BlockHitResult` at the position. It then places the snow, asserts on `isTargetingMineableBlock`, replaces the state with six layers, and asserts again.